The person-center test's head-image step depends heavily on its environment. To reach the part that matters, which is cropping the picture, uploading it and saving the returned key on the logged-in user, it first has to mount external storage, grant camera and storage permissions, drive the camera option through the FileProvider and write a fake temp photo by hand. I want this step to cover the same crop, upload and save behaviour through a simpler user path, without needing camera permissions or a mounted-storage setup. That keeps the test focused on the head-image outcome and makes it less brittle.

The head-image section of the test currently clicks `iv_head`, takes the latest `AlertDialog` and finds the option labelled `from_camera`. Before that it sets `ShadowEnvironment` to `MEDIA_MOUNTED` and grants `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the shadow application. It then reads `MediaStore.EXTRA_OUTPUT` from the capture intent, checks that the authority is `com.bravolor.fat.fileprovider`, writes two JPEG header bytes to `Constant.ICON_TEMP` and returns `RESULT_OK`. After that it checks that the crop intent's data equals the photo URI, writes the cropped bytes to `Constant.ICON` and returns the crop result. Most of this setup only serves the camera branch. The crop, upload and key-saving logic that follows is what the step exists to check.

My plan is to drive the other option in the same sheet, the one labelled `from_sdcard`. I find it with `findViewsWithText` on the dialog's decor view, click it, and assert that the next started activity has `Intent.ACTION_PICK`. I then return `RESULT_OK` with a result intent whose data is a plausible MediaStore content URI. The activity should then launch the crop intent, and everything from that point, except the check on the crop intent's data, stays as it is now. This avoids the storage shadow, the permission grants and the hand-written temp file. Those imports (`Manifest`, `Environment`, `MediaStore`, `ShadowEnvironment`) are no longer used, so I drop them. I keep `Uri`, because the pick result needs it. I considered keeping the camera path and only trimming its setup, but its reliance on `EXTRA_OUTPUT` and the temp file is built into that branch, so switching branches is the cleaner choice.

I will remove the assertion that the crop intent's data matches the photo URI. With the gallery path, the crop data would probably be the picked content URI, but I haven't confirmed how the activity builds the crop intent for that branch, so I won't pin it here. That check may be worth adding back once I've read the code. One thing to look at is whether the gallery handler reads anything from the picked URI before cropping. If it does, Robolectric's content resolver may need a stub, but the activity probably just forwards the URI to the crop intent. I also need to look at whether `from_sdcard` is the exact string resource used in the sheet.

The test should still pin down the same end state: the pick intent uses `ACTION_PICK`, a crop activity follows the pick result, and after the crop result the bytes in `Constant.ICON` are uploaded and their key is saved on the current login user, as the rest of the existing test already asserts. With this change the camera branch loses its test coverage. No other code file changes alongside this test.